The call to TongitsInfoConfirmDialog for tournament registration no longer matches the dialog's current parameter names, so it fails to build. Update it so the register/enter dialog builds again and keeps its existing rules for when it is active.

TongitsInfoConfirm passes isConfirmEnabled, showTitle, onConfirm, onCancel, confirmText and cancelText to TongitsInfoConfirmDialog. The dialog now expects showClose, showTimer, onAction, onClose, message and buttonText, so this call site breaks the build. Other call sites in the project are being moved to renamed parameters at the same time. I keep the caller's public parameters (onConfirm, onDismiss, onCancel) and pass them to the new names: onConfirm to onAction, onCancel to onClose. The enable rule stays the same and is now sent as showClose. An unregistered user qualifies while startTime is still in the future. A registered user qualifies only strictly between earlyEnterTime and delayEnterEndTime, with times compared in seconds against System.currentTimeMillis() / 1000.

The strings keep their values. "Enter" or "Confirm And Submit" goes to message. "Cancel", or an empty string for unregistered users, goes to buttonText. I still need to check how the dialog uses message and buttonText. The primary label may now show as body text, and "Cancel" may land on the action button. A test should check the flag at the exact boundary seconds and which strings appear for each usersigin state.